In the notify-status callback of FreshPresenter, the null check on the response body is written twice across two branches, which makes the "null body skips the count" rule hard to see. I want this restructured to read clearly, with behaviour exactly as it is now.

Right now the callback dismisses the wait dialog, then tests `notifyStatus != null && statusView != null` to call `showCount`, and falls back to `notifyStatus != null` alone to post an `EMsgRefreshPublishMsg` on the EventBus. Both branches repeat the body check, so the comment about a null body skipping the count is only true by reading the two conditions together. I am nesting them: an outer check on `notifyStatus`, and inside it a choice between the view and the event. This keeps the same three outcomes and avoids a lookup table or early return, which would be clumsier inside this anonymous callback.

Nothing else needs to change. `getStatus()` is still unboxed with `intValue()` only on the view branch, so a null status still fails there as before. A test should pin three cases: a null body calls neither `showCount` nor the event bus; a body with a view calls `showCount` with the status; a body with no view posts the event.